GlideFixRoundTransform does not compile: it extends a Glide bitmap class under the unclear name i_2, which does not resolve, even though the file already imports BitmapPool by name. The rounded-corner image transform should build again and keep Glide's center-crop behaviour.

Right now GlideFixRoundTransform imports com.bumptech.glide.load.resource.bitmap.i_2 and extends it. BitmapPool is already imported by its real name, so only the superclass reference is off. The sibling GlideRoundTransform has the same problem. It extends i_2 too, and it also uses e_2 where BitmapPool belongs in its transform and roundCrop signatures. I'll correct that class in the same pass. The Kotlin view holder needs property-style access to is_attention and is_praise as well.

The transform logic itself should stay as it is. GlideRoundTransform calls super.transform and then rounds the crop, which shows the parent is meant to be CenterCrop. So I'll import CenterCrop and extend it, and not add a shim class or rewrite the transform. I still need to check that any transform override in this file uses BitmapPool and not e_2. A useful test loads an image through this transform, asserts the output is center-cropped to the target size, and checks that corners flagged square stay unrounded.